In the `CircularOrganicLayouter` step that grows the periphery, the local names mislead readers. The list of nodes that are not yet peripheral is called "leaves", and each node pulled from it is a "leaf", yet these are candidates for insertion, not leaves in any tree sense. The two list cells looked up for the peripheral neighbours are called "clusters", though they are plain cells in `currentNodes`. The names should match what the values are, so the insertion logic can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

The method first collects every node whose `peripheralNodes` flag is false into a `NodeList`. Then it loops repeatedly over that list. For each node it gathers the neighbours that are already peripheral. When there are exactly two, it finds their cells in `currentNodes`. If one cell directly follows the other in either direction, it inserts the node after the earlier cell, flags it as peripheral, removes it from the working list and sets `processedAny` so the outer do-while runs again. The comment just above the collection already says "Candidates are all nodes not yet flagged as peripheral", but the variable is `leaves`, and the loop variable is `leaf`. The `ListCell` values returned by `findCell` are named `startCluster` and `endCluster`, which suggests a grouping concept this code does not have.

I plan a pure rename. The list becomes `candidates`, its cursor `candidateCursor` and its element `candidate`. The two cells become `startCell` and `endCell`, matching their `ListCell` type and the `nextCell` calls made on them. I considered renaming only the list and leaving the cell names alone. But "cluster" is equally wrong, and both sets of names sit in the same small block, so fixing them together keeps the block consistent. I keep `start`, `end`, `adjacent` and `peripheralNeighbors`, since they already describe their values well.

Nothing about control flow changes. The `size() == 2` check, both adjacency tests, the `insertAfter` targets and the removal while iterating through a `NodeCursor` all stay as they are. If removing from the list during cursor iteration has quirks, they are untouched here; I am not touching that behaviour in this edit. The names are all local to this method, so no other code refers to them. I only need to make sure that every use is renamed, including the `temp` branch further down in the first loop if it refers to the list. That is probably not the case, but it deserves a look.

Since behaviour is unchanged, existing layout tests should pass as they are. If a test is added, it should pin down the insertion outcome. For a periphery [a, b, c] and a non-peripheral x linked to a and b, x should end up between a and b and be flagged peripheral. A second node that is adjacent to two non-consecutive peripheral nodes should remain non-peripheral.